The certificate error screen cannot recover from a missing certificate. There is no way to install one from the screen, so the user can only back out. Retrying the payment also rebuilds the request from transaction id, amount, currency and description. Those are not the arguments the payment was created with: token, optional merchant id, language, whether to show the result page, and page title. Users need to install the certificate and have the same payment start again with its original arguments. Closing the screen must still ask before giving up, and stray taps or a back press must not start two actions at once.

Right now `cancelPayment` checks `fragment.backPressState.isCancelable()`, sets `processing` while the confirm dialog is open, and shows it through `DialogHelper.show`. `startPayment` picks an overload based on whether `model.data.transactionId` is null. It passes `merchantId`, `amount`, `currency` and `description`, and in the other branch `transactionId` too. The screen has no path that sends the user to install a certificate.

The root problem is that what this screen gets no longer matches how a payment is created. `CertificateErrorData` now carries `token`, `merchantId`, `languageCode`, `userResultPage`, `pageTitle` and the `callback`, filled the way `PaymentkitManager` fills it. So `startPayment` has to branch on `merchantId` being null. The null case calls the overload that takes only the token, language, result-page flag and title. The other case inserts the merchant id after the token. `requestCode` stays 13001, since the fragment's 13001 branch forwards the final result.

For installing, I add `installCertificate`, which starts `KeyChain.createInstallIntent()` from the fragment with request 13000. It goes through the fragment so the result comes back to the fragment's `onActivityResult`, and an OK there pays again. The fragment's 13000 handling is separate work that still needs a look. Both install and cancel go through one `fragment.guard`, not the back-press-only state, so a second tap can't open a second dialog or a second system screen while one is pending. `tryLock()` gates entry. In `cancelPayment` I also set `guard.locked = true` explicitly, because the comment promises the lock stays set while the dialog is open. For install, the guard stays locked until the result arrives. I need to confirm the fragment releases it on every 13000 result, not just OK, or a cancelled install would leave the screen stuck.

The dialog moves to `AlertDialogHelper.showConfirm`. It builds the dialog with `setCancelable(false)` and puts the first listener on the negative button and the second on the positive one. That fits the guard design: back or an outside touch cannot dismiss the dialog without a listener running. The cancel button's listener is what clears `guard.locked`. I keep the argument order the same as the old call: cancel listener, cancel text, then confirm listener and text.

A Robolectric test should open `CertificateErrorActivity` with a `CertificateErrorData` extra. It should tap the title bar close, press the positive button, and check the result. The activity should be finishing with RESULT_OK and a callback carrying rtn code 9799, the `pg_sdk_msg_install_certificate_cancel` text and `CallbackStatus.Fail`. Further tests should cover retrying with and without a merchant id, so both `createPayment` overloads get exercised.